Every list adapter in the app, including the verse group one, repeats the same fields, constructor and getCount/getItem/getItemId bodies. Each copy has to be fixed on its own when one changes. The aim is for that common behaviour to live in one place, with no change to how the lists behave.

CustomAdapter_VerseGroup extends BaseAdapter. It keeps its own Activity mContext and List<MD.VerseGroupData> mList, and it writes out getCount as the list size, getItem as the list entry, and getItemId as the position. CustomAdapter, CustomAdapter_Verse, CustomAdapter_VerseType, CustomAdapter_Post and CustomAdapter_Comment carry the same code word for word, with only the element type changing. So I will pull it into one abstract generic base class over BaseAdapter and have each adapter pass its type and call super(context, list). A generic base fits better than a plain base holding List<?>, because subclasses keep typed access to mList. The fields have to be protected, since getView in each subclass still reads mContext and mList.

getItem still returns Object and the ids stay as positions, so callers that cast getItemAtPosition are unaffected. The BaseAdapter import goes away here. The verse and content tests should confirm that counts, item lookups and the tap-to-open flow through type, group and verse still work.